The model classes, including WallProperties, mark their JSON keys with an unclear annotation, `c_2` from `y8`. Gson is probably the serializer, and the keys should be declared in a way it recognizes, so that fields such as "title", "desc", "positive_btn", "negative_btn" and "second_hint" map predictably and are readable.

WallProperties is a Parcelable data class that extends DialogWallBaseProperties. Every constructor property carries `@c_2("...")` with a wire key: "title", "desc", "positive_btn", "negative_btn", "second_hint". The annotation name says nothing to a reader, and I can't tell from this class whether the JSON mapper honors it. I want Gson's `@SerializedName` with the same key strings, so the mapping is explicit. I'm not adding a custom naming policy or renaming properties, because the keys differ from the Kotlin names (secondaryHintText versus "second_hint").

The same switch applies across the sibling models: DialogProperties, StatResultV2 and V3, announcements, subscription classes, ButtonProperties. Where the `@field:` use-site target exists, as in the announcement classes, I keep it. Defaults, nullability and Parcelize stay untouched. A test should deserialize JSON with these keys into WallProperties. It should check that missing "desc" gives an empty description and missing "second_hint" gives null. It should also check that serialization emits the same keys.